The CategoryList composable ignores later changes to the selected category and the selected line. It keeps showing whatever was selected when it was first composed, even after the caller passes a different selectedCategoryCode or selectedLine. The highlighted selection should follow those arguments on recomposition. The expanded category should still be set only from the first value passed in.

Right now CategoryList keeps three remembered holders, built through e1_2.g, for expandedCategoryCode, selectedCategoryCode and selectedLine. Each holder is created only when the slot read with composerImpl.f() returns Composer.Empty, which happens only on first composition. Because of that, later argument values never reach the holders. For the expanded state that is acceptable, because the user toggles it locally. The selection holders, though, go stale when a parent changes the selection.

I want the same behaviour as remember keyed on the argument. Before reading each selection slot I call composerImpl.K with the argument, which reports whether it changed. I then rebuild the holder when it changed or when the slot is empty. This sits inside the existing L/T group, so slot order stays the same on every composition. I am not making the expanded holder keyed, because resetting it would throw away the user's toggles. I also update the comment so it covers only the expanded holder.

A test should compose with one selectedCategoryCode and selectedLine, then recompose with new values and check that the selection follows them. It should also check that an expansion the user toggled survives a change to expandedCategoryCode.